The logging helper lacks several calls the app already makes: an info-level call, an error-level call used in catch blocks, and debug and error calls on the shared logger instance that Kotlin code holds. Those callers need working entry points so their messages reach Timber.

Right now r_2 has two constructors that chain to store an int `kind`. Its Javadoc calls that a grab-bag tag, with 27 meaning the app's logger. Nothing in the class uses the tag to change behaviour, so I plan to drop the field and leave both constructors empty. I keep the int overload because the forest object built once in app.pool.AllocatorPool probably uses it. I still need to check that nothing else reads `kind`. I add a static `v` that logs at info and a static `G` that logs at error. I also add no-arg instance `t()` and `w()` for calls made on the allocator object, at debug and error.

The instance methods log "[]", the same text the varargs versions produce for an empty array. One edge case matters. A bare static `r_2.t()` would now resolve to the instance no-arg method and fail to compile. Static callers must pass an explicit empty array, as NetworkStateCallback already does. A test should check the level and text of each new entry point.